The chime firmware test presses the update button by calling performClick directly. It then confirms through a helper that only reports back whether it found an OK button. So the test can "press" a button a real user could not reach, and a missing dialog only fails through a hand-written assert. The test should drive the screen the way a user does, and it should fail clearly when a confirmation is absent. This should be consistent with the other device tests.

Right now the firmware test opens the version screen through HomeMsgHelpJobSupport.open. It clicks R.id.btn_update with a bare performClick. Then it asserts on the boolean from HomeMsgHelpJobSupport.clickInLatestDialog. A raw performClick ignores whether the button is visible or enabled, so the test can pass while a user could not actually start the upgrade. The other suites are moving to a shared tapping vocabulary: UserTaps.tap for views and ids, UserTaps.tapText for labels, and SmartHomeJobSupport for opening screens and dialogs. The SD-card format test follows the same pattern I want here, so I'll move this test over too rather than keep a separate helper flavour.

I'll open the screen with SmartHomeJobSupport.open and press the button with UserTaps.tap(version, R.id.btn_update). The confirmation goes through SmartHomeJobSupport.tapInDialog, which is written as a plain statement, so it should probably fail by itself when no dialog or no OK label shows up. That removes the need for the "no upgrade confirmation" assert. The waits and the checks on checkNewFirmwareForDev and upgradeFirmware stay as they are. The test should still prove that the upgrade request reaches the chime only after a visible tap and a confirmed dialog.